Shop names and action JSON strings are put into web page URLs exactly as they are. When they contain spaces, ampersands, quotes, braces or non-ASCII text, the opened page gets broken or truncated parameters. These values should reach the web page intact, whatever characters they contain.

Today the shop page URL is built with a StringBuilder that appends shopId and then shopName after "&shopName=". The approve-mycar URL concatenates actionJsonString in two branches: after "&" when a uid is already present and the string is non-empty, and directly after "?actionJsonString=" when there is no uid. Nothing is encoded. A shop name containing "&" or "#" splits or cuts the query, and JSON contains quotes, braces and colons, so the page probably misparses it. I'll run each value through Uri.encode at the point of appending. That escapes reserved characters and UTF-8 encodes non-ASCII text.

I'm keeping the existing string building rather than rewriting it with Uri.Builder. That keeps both branches as they are, including the deliberate empty-value append in the else branch. Uri.encode returns an empty string for empty input, so that behaviour stays the same. I'm not encoding shopId or the uid value; I'd like to confirm they can only be plain identifiers. Whether the web pages decode these parameters also still needs a check. Tests should cover a shop name with spaces, "&" and Chinese characters, and a JSON payload, and confirm they decode back to the original values.